The volunteer screen has two chooser popups, one for health status and one for sex. Each dims the window while it is open and sets the window back to full brightness when it is dismissed, including when the user taps outside it. Each popup builds its own identical dismiss handler to do this. The two copies can drift apart. The restore behaviour should be defined once and shared by both choosers, with no visible change for the user.

Both chooser methods in VolunteerActivity set up a PopupWindow the same way. Each one clears the background drawable, makes the popup outside-touchable so a tap outside dismisses it, and sets an anonymous OnDismissListener. That listener reads getWindow().getAttributes(), sets alpha to 1f and writes the attributes back. Then the popup is shown centred in the window of volunteer_false. The two listener bodies are byte-for-byte the same, so any fix to how the dim is undone would have to be made twice.

I'll pull that logic into one private final field, undim, on the activity. Both popups will pass it to setOnDismissListener. The listener only touches the activity's own window and keeps no state, so one instance can safely serve both popups. A field initializer that calls getWindow() inside onDismiss is fine because the call happens at dismiss time, not at construction. The other option would be a helper method that builds the popup or the listener. That seems heavier than needed, since only the listener is truly repeated and the popup layouts and click handlers differ. I'll add a short comment noting that it also runs on an outside touch, since that is the non-obvious case.

Nothing else needs to change. The dimming code before showAtLocation stays in each method. To check this, open each chooser, then dismiss it both by choosing an item and by tapping outside. The window alpha should return to 1 every time, and opening one chooser after the other should leave no leftover dim.